The view setup in MainActivity's onCreate casts every findViewById result by hand to TextView or ImageView. The platform's generic findViewById infers the type from the field, so the casts are redundant and the IDE flags them. randomInt also stores its result in a local variable only to return it on the next line. Please tidy both so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In onCreate, responseText and the seven image views (loveButton, luckButton, moneyButton, friendshipButton, crystalBall, cloudImage, eyeImage) are each assigned from findViewById with an explicit cast. With the generic signature, the target type is inferred from the assignment, so each cast adds nothing. I am dropping them and leaving the ids and field assignments exactly as they are. This only compiles if the project targets an SDK where findViewById is generic. That is probably true given the warnings, but I will check compileSdk before relying on it. The fields must also stay declared as TextView and ImageView, not View, or inference gives View and setTypeface breaks. A wrong layout id would still fail at runtime, just as it does with the casts, so no safety is lost.

In randomInt, the temporary randomNumber only carries the value to the return statement. Returning r.nextInt((max - min) + 1) + min directly keeps the same inclusive range from min to max. I am not touching the new Random per call or the arithmetic, since this is cleanup and not a behaviour change. No other file is involved. A test is not really needed beyond building and launching the activity to confirm the views bind and the buttons respond. Optionally, a unit check can confirm randomInt stays within [min, max].